The global account and settings fragments pass hard-coded integers such as 89, 255, 259 and 35 as data binding variable ids. These numbers break silently whenever the generated id table shifts, and readers cannot tell what they mean. Each fragment should refer to its layout variables by name.

In GlobalVerificationCodeFragment, initVariableId sets the EventHandler on the binding with the literal 89 and returns 255 as the view-model variable id. These ids come from the data binding generator. Each one is just an index into a table that is regenerated whenever a variable name is added anywhere in the module. A new layout variable can renumber everything, and then setVariable probably silently ignores the handler or binds to the wrong slot. The fix is to use the generated BR constants, BR.event for the handler and BR.verification_code for the view model, and to import com.dordedex.kitty.BR. I am not adding a local constants class, because it would just freeze the same fragile numbers.

The same literals appear in the other global fragments, including the repeated setVariable calls in onRefreshView. They all need the same change, each fragment mapped to the variable its own layout declares: vm, breo_information or app_permissions. A test should check that the event handler is actually set on the binding and that initVariableId returns the expected BR field for each fragment.